The codebase uses a local dispatcher alias type, CoroutineDispatcher2, where it should use kotlinx.coroutines' own CoroutineDispatcher. Code that passes or stores dispatchers should take the standard type directly, so that it works with ordinary coroutine APIs and does not drift from them.

In CheckoutTimerDelegate, onTimerFinished calls CoroutineHelpersKt.tryLaunchIn with a null dispatcher argument cast to CoroutineDispatcher2. It also passes the default-mask value 7, so the helper probably falls back to its own default dispatcher. The cast only selects the overload or parameter type. Once tryLaunchIn's parameter is typed as kotlinx.coroutines.CoroutineDispatcher, this cast stops matching. So here I only swap the import and the cast type, and nothing else in this branch changes.

I am doing the migration across files instead of keeping CoroutineDispatcher2 as a wrapper. Java files take the real type directly. Kotlin files that still refer to the name can import CoroutineDispatcher as CoroutineDispatcher2, which keeps those edits small. I still need to check tryLaunchIn's real signature, and any other caller that casts or passes CoroutineDispatcher2. A test should check that onTimerFinished still launches CheckoutTimerDelegate$onTimerFinished$1 on the scope held by data when the dispatcher is null.